Toast calls across the app go through ToastUtils.b, a name that says nothing about what it does, so readers have to look it up. I want every toast site, including the in-room and activity-entry messages in LiveRoomHelper, to use a clearly named short-toast call, so the code reads plainly and stays consistent project-wide.

LiveRoomHelper shows two toasts through ToastUtils.b. One is "在本房间哦", shown when AppContext.musicStatus equals the requested rid, in which case jumpRoom is not called. The other is "进入活动", shown for link type 1 in handleActivityAction. The name b gives no hint that it shows a short toast. The same call appears in many other places, such as JsBridge, StealthObserver, the repositories, dialogs and fragments. So this is a project-wide rename of call sites to ToastUtils.showShort, not a local edit.

I'm moving every caller to showShort rather than keeping b alongside it or adding a wrapper only here, because two names for one behaviour invites drift. The message strings and the conditions around each toast stay exactly as they are. I still need to check how ToastUtils itself exposes showShort and that its behaviour matches b, and then search the whole project, Kotlin included, for any remaining b callers. Compiling is the main check. A quick manual check that both LiveRoomHelper toasts still appear is worthwhile.